When a hot-stock row in the marketplace list gets a bad position or a malformed entry, it is skipped silently. A recycled row then keeps showing another item's stock data. Rows that can't be bound should show nothing instead of stale content.

In MarketPlaceHotStockElementGroup's bindView, an ItemViewHolder reads the JsonObject at the position, calls setPosition on the element, then calls onDataLoaded. Any exception is swallowed by an empty catch. RecyclerView reuses holders, so when the lookup or binding throws, the view keeps whatever an earlier position put into it, and the user sees wrong data. Sibling groups such as HotStockElementGroup, MyHomeElementGroup and RightsCardElementGroup have the same empty-catch shape and get the same treatment, so every group behaves the same way.

I'll set itemView to VISIBLE at the start of the try and to INVISIBLE in the catch. The reset at the start matters: a holder hidden for one bad item must show again when it is later bound to a good one. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't jump. A partial bind, where setPosition succeeds and onDataLoaded then throws, also ends up hidden. The existing comment says a bad position is dropped silently, so it should say the row is hidden instead. A test should bind a bad position, check that the row is INVISIBLE, then rebind the same holder to a valid item and check that it is VISIBLE.